The check that decides whether a WebView may be trusted looks only at the address first requested, not the page actually shown. If an allowed page redirects somewhere else, the view still passes. The check should judge the page currently displayed, so such redirects are rejected.

Today `isAllowedWebView` reads `webView.getOriginalUrl()`, logs it and passes it to `isAllowedUrl`. Its doc comment says so openly. The original URL is the first address requested for the page. A view that started on an allowed address keeps passing even after a redirect lands it elsewhere, and the answer then no longer describes what the user sees. The fix is to read `getUrl()`, the address of the page now shown, and to feed that same value to both the log line and `isAllowedUrl`. I rename the local variable to match, and I reword the comment so it says redirects away from an allowed address are rejected. The null-view rejection stays as it is.

`getUrl()` can be null before anything has loaded. I probably need to check that `isAllowedUrl` treats null as not allowed rather than throwing. A test should cover three cases: an allowed original URL with a disallowed current URL returns false, an allowed current URL returns true, and a null view returns false. Callers that relied on the old, looser behaviour need a look.